The follow screens are hard to maintain because the presenter and view method names do not describe what they do. The method named for the fans list actually fetches recommended users. The method named followUser clears the new-fans reminder. The real follow call is named like a status query. The callbacks are just as vague: showFollow, onFollowChanged and onFollowRemoved. The comments in the following tab already describe the wrong request. I want every request and callback to be named for what it does, with the comments to match, and nothing about the screens' behaviour should change.

In FollowPresenter2, loadFansList calls repository.getRecommendFollow and sends the result to the view's showFollowingOrFans. A different request sends its result to showFansList. That request is probably the one behind loadFollowingList and loadFans, and I still need to confirm that. followUser calls eliminateRemindFansFollow and reports to onFollowRemoved. loadFollowStatus calls postFollow and reports to showFollow. loadFollowSimple performs the unfollow with a type parameter and reports to onFollowChanged.

In MyFollowingSubFragment, the "推荐" tab calls loadFansList. So showFollowingOrFans there is really the recommended-users handler, and showFansList handles the following list. The comment on that tab says the reverse. The button switch has the same problem: "关注" goes through loadFollowStatus, while "互相关注" and "取消关注" both send type 2 through loadFollowSimple. A reader has to trace every call to learn any of this.

The fix is to rename and leave behaviour alone. loadFansList becomes loadRecommendFollow, and its callback becomes showRecommendFollow. showFansList becomes showFollowingOrFans, because it serves both the following and fans lists. The reminder call and its callback become clearNewFansReminder and onNewFansReminderCleared. loadFollowStatus and showFollow become followUser and onUserFollowed. loadFollowSimple and onFollowChanged become unfollowUser and onUserUnfollowed. I could leave the presenter alone and only fix the comments, but the names are what callers read, so the comments would keep drifting. Renaming to new names fixes the cause.

Two of the new names already exist with other meanings, and that is the real risk. followUser currently means "clear the reminder". If any call site is missed, it still compiles and will silently post a follow. MyFansActivity calls followUser when it opens, so that call must become clearNewFansReminder. Its row-button calls must become followUser and unfollowUser. showFollowingOrFans also changes meaning. In this fragment its body, including the rule that only an empty page 1 sets the empty view, has to move to showRecommendFollow. The old showFansList body, including the "pageNumber == 1 and empty" check, has to move under showFollowingOrFans. The compiler catches a missing showRecommendFollow, but not a body left under the wrong name. I will search the whole project for every use of each old name before reusing any of them.

FollowView changes, so every implementer must follow: this fragment, MyFansActivity, and any others the search turns up. The comments in both classes that name showFollow, onFollowChanged or showFansList need rewording. That includes the note in MyFansActivity that showFansList undoes the pageIndex increment on an empty page. AttentionView has the same vague names, for example onFollowChanged versus onAttentionSimple and a set of generic success callbacks. I will rename those to the author follow and unfollow and news-action names, then update its presenter and implementers in the same pass.

Tests should pin the routing so another mix-up would fail. The recommend tab should hit getRecommendFollow and land in showRecommendFollow. postFollow should reach onUserFollowed. eliminateRemindFansFollow should reach onNewFansReminderCleared. Opening MyFansActivity should clear the reminder and must not post a follow. The button-text switch should still send type 2 for both "互相关注" and "取消关注", send no type for "关注", and send nothing for any other label.